Auto-acquire in the human workflow module only picks up free tasks of the user's group whose process variable "state" is ASSIGNED, but the bundled example process never sets that value. With the example as it stands, auto-acquire finds nothing, and the tests have to force the variable by hand to exercise it. The example process should leave every newly reached human task in state ASSIGNED, including one that is back with its requester after a withdraw. That way auto-acquire works out of the box and the tests reflect real use.

Right now the tests cover this by writing "state" = ASSIGNED onto each new case's process instance through the runtime service, or onto the task payload through the REST helper, before calling auto-acquire. That hides the real gap: the example process records other values in "state". A withdrawn case shows WITHDRAWN, and the hrRecord task reached after approval shows COMPLETED. So no task is ever eligible on its own. I want the process to set ASSIGNED whenever a human task becomes active, probably through a task listener or an equivalent hook in the definition, rather than patching the acquire query. That query matches the module's documented contract, and it is the example that is out of step with it.

Once every active task carries ASSIGNED, the tests can drop the manual setVariable calls. Their expectations also have to follow the new behaviour. After a withdraw, the adjustRequest task's variable becomes ASSIGNED, while the table row STATUS stays WITHDRAWN and the history still ends in COMPLETED then WITHDRAWN. The REST test's hrRecord task and withdrawn task likewise expect ASSIGNED.

The subtle consequence is that tasks left free by earlier steps of the same test are now eligible too, so auto-acquire no longer returns exactly the two new cases. I will call acquireTask in a loop until it fails with FWK-HW-MSG-BPM-E0011. The loop is capped at 100 so a regression cannot spin forever. Then I keep only the cases I created and check that both were taken, each with assignee gonzo and row status ACQUIRED by gonzo. The REST variant does the same for kermit and checks that the free task ended up acquired by kermit. The test must pin down that the loop ends on E0011 and not by hitting the cap.